The serial channel and other code across the project use `StringUtils2` from `com.sankuai.ng.commonutils` for empty-string checks. The project should use `StringUtils` from that package everywhere instead, so that one consistent helper does the port-name check and the other empty-string checks.

Right now `SerialCommChannel.connect` calls `StringUtils2.isEmpty(portName)`. When the name is empty it logs the error and throws a `PrinterException` with `PARAM_ERROR`. Many other classes follow the same pattern, among them `ComChannel`, `OldCommChannel`, `ParallelPortDriver`, `ApiResponse`, `PhoneUtils` and several view objects. The goal is to move all of them to `StringUtils` in the same package. I'll replace the import and each call site. I won't wrap it or alias it, because a shim would keep two names alive. The guard's behaviour has to stay the same.

The main risk is that `StringUtils.isEmpty` may not treat inputs the same way `StringUtils2.isEmpty` does. That matters most for null versus "" and for whitespace-only strings. I still need to check that, and also check the overloads that the `(CharSequence)` casts in `OldCommChannel` and `GoodsDiscountVO` depend on. Other files use the class too, so I'll search for any remaining `StringUtils2` references. A test should pin down that null and empty port names still throw `PARAM_ERROR` and that a valid name gets past the guard.